The firmware-update threads detect a dropped connection by comparing the service's connect state against the bare number 4, and the service wrappers likewise check against bare 3. That meaning is invisible to readers and fragile if state numbering changes. The checks should name the state they mean. Also drop the pointless success variable in loadFile.

Right now, when a block write fails in run(), the update thread asks mService.getConnectState() and, if it equals 4, stops programming and informs the app of the disconnection. Anyone reading that has to know 4 means disconnected. The same literal appears in every per-device updater, and the service wrappers test mConnectState against 3 for "available". I want each updater to compare against the disconnected-state constant on its own service wrapper class (ApexServiceWrapper here), so the check reads as intended. It should probably resolve to the same value, so behaviour stays identical. I need to confirm the constant exists with that value on each wrapper, or on their common base.

loadFile sets fSuccess to false and then unconditionally to true before returning it, so it always returns true. Returning true directly keeps that result while dropping the noise. The header parse and mProgInfo.reset() ordering stays the same. A test should check that a failed write while the state is disconnected still clears mProgramming and reports the error.